The VPN connect callback arms its 25-second post-start connection check through an opaque reactive type whose methods are unclear single letters. We are moving the codebase onto standard RxJava 3 so the reactive code can be read and maintained. This callback should start the same delayed check through the standard library, keeping its timing and behaviour.

In ConnectCallback, both branches of the switch start the VPN through VpnLauncher.startVpn. Each then builds a 25-second timer with f8.i_2.q(25L, TimeUnit.SECONDS) and hands a checker to it through .a(...). The first branch uses ConnectStateChecker and the default branch uses ConnectionCheckSubscriber. The f8.i_2 type and its q/a methods have unclear names, and surrounding classes are being moved to io.reactivex.rxjava3. The direct equivalent is Observable.timer(25L, TimeUnit.SECONDS) followed by subscribe(...), so I use that and keep the 25-second value and both checkers as they are.

No scheduler is set here now, so I add none. Observable.timer runs on the computation scheduler by default. The checkers probably need a look to see whether they touch the UI. The bigger concern is that subscribe only compiles if ConnectStateChecker and ConnectionCheckSubscriber implement RxJava's Observer<? super Long> or Consumer<? super Long>. Those classes, along with SimpleObserver, still need converting. A test should confirm that each branch fires its checker once, after 25 seconds, with a single Long value.